The service that schedules the subscription-post alarm uses a terse local name, `am`, and a hand-multiplied millisecond literal for its twelve-hour repeat. Readers have to work out what the number means. The scheduling should say what it does at a glance, and its behaviour should not change.

In `onCreate`, `PostSubscribe` gets the `AlarmManager` into a variable named `am`. It then calls `setRepeating` with `AlarmManager.RTC`, a start time of 0 and an interval of `1000*60*60*12`, along with the pending intent for `AlarmReceiver`. That product is twelve hours, and the framework already provides it as `AlarmManager.INTERVAL_HALF_DAY`. Using the named constant removes the arithmetic and matches the comment above the call. Renaming `am` to `alarmManager` also helps readability. The related thread class gets the same treatment: it uses `Context.WIFI_SERVICE` and `HttpURLConnection.HTTP_OK` instead of reaching through an instance and using a bare 200.

The alarm type, the start time of 0 and the pending intent all stay as they are. The alarm still fires immediately and then repeats. I am not switching to `setInexactRepeating`, even though the constant is one of the intervals that call is meant for. That would change delivery timing, and this is meant to be a readability cleanup. A quick check is enough: the alarm is still registered once with the same interval value.